Several UserRepository loaders carry a leftover "2" suffix: getUserProfile2, getOutdoorGpsPoints2 and getActivity2. This makes the API confusing next to the view models' own getUserProfile methods. Drop the suffix from these three and keep every caller and the repository tests compiling and behaving the same.

In UserRepository, getUserProfile2(forceRefresh) builds a NetworkBoundResource that pairs UserProfileDto with UserExtendedProfile. The profile-update path re-reads it through Transformations.map(getUserProfile2(true), ProfileTransform()). getOutdoorGpsPoints2(id) fetches the performed activity and maps it to GPS points, and getActivity2(id, categoryId, forceRefresh) is a third suffixed loader. The "2" tells a reader nothing. Sibling methods such as getOutdoorActivity2, getOutdoorHrPoints2 and getHrZones2 have the same suffix, but I'm leaving them for now to keep this step small. That keeps the test file mixed for a while.

This is a pure rename. Signatures, default arguments and bodies stay identical. Callers have to follow: UserViewModel's getUser and getGpsPoints, ActivityDataViewModel.getUserProfile, FacilityViewModel.getUserProfile(refresh), the heart-rate branch in DefaultOther, and the internal self-call. Anything that calls getActivity2 also needs a search. In UserRepositoryTest, profileIsReadAndUpdatedOnTheServer and outdoorActivityComesWithItsPointsAndZones only switch to the new names. Their assertions stay as they are, and that checks that getUserProfile and getOutdoorGpsPoints behave the same; no test here calls getActivity.